The offer/coupon model class and the ticket request body have opaque, numbered names, DataItems1 and Data1. They say nothing about what they hold, and they are easy to confuse with other similarly named POJOs. Readers of the wallet screens, the coupons adapter and the API interface have to open the class to learn that it is an offer or a raise-ticket payload. Give these types descriptive names so call sites read clearly. Behaviour must not change.

WalletActivity holds the coupons offered to the user as an ArrayList<DataItems1> placeholder. It reads List<DataItems1> from GetOffers.getData() in the fetchOffers callback and passes that list to setAdapter, which builds a new RvCouponsAdapter. DataItems1 is just a holder with id, title, userTime and maxAmount, which is plainly an offer. The numbered name tells the reader nothing, and the ticket body Data1 has the same problem. The cause is naming only. Nothing is functionally wrong.

I'm renaming the class to Offer and leaving its fields alone. Gson maps JSON by field name, not class name, so deserializing GetOffers keeps working. Any Gson or ProGuard keep rules that name the class still need a look. Making a new class and keeping DataItems1 alongside it would leave two names for one concept, so a straight rename is cleaner. In this activity the change touches the import, the local placeholder list, the list read from the response, and the setAdapter parameter. The same edits are needed in WalletFragment, in RvCouponsAdapter's field, constructor and onBindViewHolder, and in GetOffers.data and its getter. Data1 becomes RaiseTicketRequest in ApiInterface.getRaiseTickets and in TicketsActivity.

No logic changes. The success check on response.isSuccessful() and a non-null body stays, and so does the failure toast. The placeholder-then-replace adapter flow is also untouched. A test should confirm that a sample offers JSON still deserializes into GetOffers with title, userTime and maxAmount filled in, and that the project compiles with no remaining references to the old names.